The JSON codecs for the node API messages, such as the file-create transaction body, wrap every nested-message parse in an explicit cast to `JSONParser.ObjContext`. That cast is redundant, because the typed child lookup already returns that type. The casts add noise to the codecs and draw redundant-cast warnings from compilers and IDEs. They should be dropped everywhere nested objects are parsed, so the codecs read cleanly. Parsing behaviour must stay exactly the same.

In the file-create body codec, each nested field (`expirationTime`, `keys`, `shardID`, `realmID`, `newRealmAdminKey`) is parsed by passing `(JSONParser.ObjContext) kvPair.value().getChild(JSONParser.ObjContext.class, 0)` to the nested type's `JSON.parse`. It passes `false` for strict mode, `maxDepth - 1` and `maxSize`. As I understand ANTLR's `getChild(Class, int)`, it is generic and already returns the requested context type, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern appears across many codecs: account-balance responses, schedule queries, the staker query, hooks, allowances, token relationships and others.

The simplest fix is to delete the cast and leave every argument as it is. I am not adding a helper that wraps "get the first object child". That would be a larger restructuring than this cleanup needs. One edge case matters. When a value holds no object child, for example a JSON null or a string, `getChild` returns null. A cast on null never threw, so removing it leaves the null behaviour exactly as it was. Strict-mode handling, depth decrement and size limits are untouched.

Because the pattern repeats across all these codecs, I have to apply the change to each one consistently. The codecs look generated, so the template that emits them probably needs the same edit, or the casts will return on the next regeneration. That still needs a look. For tests, the existing JSON round-trip and parse tests for these messages should pass unchanged. A test worth keeping pins down that a nested object, such as `expirationTime`, still parses into the correct value.